The shared base class of every bar in the app's title slot is named as if it were a search panel. Plain title bars, tab bars and home bars extend it too, so the name misleads readers. It should carry a name that fits every bar that uses it.

The abstract base in the frame package is BaseSearchPanel. It is a horizontal LinearLayout with a left slot holding the back arrow, a middle that each bar fills, and two right slots. TitleBar, TabBar, HomeTitleBar and SearchBar all extend it. BasesActivity.setTitleBar takes it as a parameter, and ProductListActivity and TypeActivity use it as the return type of helpers such as currentPanel, currentSearchPanel and getHeaderBar. Only SearchBar is about searching, so the name misleads. I'm renaming the class to BaseTitleBar, to match setTitleBar and the subclasses that are named after title bars. Adding a second base class or an alias would leave two names for one idea.

This is a pure rename and nothing should behave differently. Every import, extends clause, constructor name and declared type has to follow. In ProductListActivity that means the import and both helper return types. The local fields there are still called searchPanel and shopSearchPanel, and those names are fine because they really do hold search bars. Any other file that still imports the old name needs a look. Compiling the project is the real check, and the existing screens should show their bars as before.